The native ad looks up its placement id with a hard-coded string key, "nativeAdId". The banner ad already goes through a shared id constant, and the other ad and callback classes still scatter literals. The native ad should read its id the same shared way, so a misspelt key cannot fail silently.

In ChannelNativeAd.init, the MMAdTemplate is built with SmartSdk.getParam("nativeAdId"). If that literal drifts from the key the parameters are stored under, getParam probably just returns nothing useful and the template is created with a bad id. The compiler gives no warning. ChannelBannerAd already reads its id through AdConstantIds.bannerAdId. The right fix is for the native ad to use the matching field, AdConstantIds.nativeAdId, rather than keep its own copy of the string or add a local constant. That means importing AdConstantIds here.

The same cleanup applies to the reward ad (rewardAdId) and to the numeric literals in the layout params and login/pay callbacks, so I'll do those together. I still need to confirm that AdConstantIds.nativeAdId holds exactly "nativeAdId", so the behaviour stays the same. A test should check that the template receives the id configured under that key.